On the order checkout screen, the "choose coupons" button does nothing. Users cannot pick a coupon while placing an order. They can only remove one that is already applied. Tapping it should open the coupons list. A coupon applied there should come back and show as the checkout's current coupon, so the discount can be used without leaving the order flow.

Right now RegistrationOrderActivity wires up btnDeleteCoupon, which calls presenter.setCoupon(null), but btnChooseCoupons has no handler. CouponsActivity already finishes with RESULT_OK when the coupon dialog reports through COUPON_REQUEST_KEY. However, it drops the fragment result bundle, so the caller has no way to learn which coupon was applied. I'll change CouponsActivity to put that result bundle into the result Intent as extras. On the checkout side I'll register a StartActivityForResult launcher. Its callback reads the extras with GoodCouponOutBuilder.from and passes it.coupon to presenter.setCoupon.

I'm using the generic StartActivityForResult contract and not a custom one like the existing ContentContract, because the payload is just the GoodCouponOut bundle. A plain Intent to CouponsActivity is enough. The result code isn't checked. If the user backs out, the data is null, from returns null, and the current coupon stays as it is. The tap goes through setOnSingleTap, like the neighbouring buttons.

A Robolectric test should cover the whole round trip. Click btn_choose_coupons, start the recorded intent, check the coupon row text, open it, and press btn_apply in the GoodCouponDialog. Then wait for CouponsActivity to finish, feed its result back with receiveResult, and assert that the checkout's currentCoupon becomes the applied one.